The DB2 LUW and Db2z lookup queries for functions, and the matching ones for stored procedures, build their trailing filter and the space that ends the SQL through two separate appends. This reads clumsily. It should be tidied so the final query text stays exactly the same and lookups behave as before.

For the DB2 LUW branch, the query builder in FunctionSnapshotGenerator starts from the base SELECT. It then appends " AND FUNCNAME=?" and, in a separate call, a lone " ". The Db2z branch works the same way: it appends " AND ROUTINETYPE = 'F' AND NAME=?" and then another lone space. The stored procedure generator repeats this pattern with PROCNAME and ROUTINETYPE 'P'. Those spare space appends add nothing except an extra call. I will fold each space into the end of the filter literal just before it. That way each branch reads as one clause plus its terminator, and the two generators stay parallel. I am not removing the trailing space. Code later on probably appends more text after it, so it has to stay.

Nothing changes in behaviour. The resulting strings are identical character for character, so the bind parameter positions stay the same. The MySQL branch and the other branches stay untouched. A test could assert the exact SQL string for DB2 and Db2z in both generators, including the trailing space, to guard against accidental drift.